The two list screens with sortable headers (rating, sales volume and price) each have a private helper that clears every header back to grey text and the neutral icon. Its current name, `reatab`, is unclear, so readers have to open the method to learn what it does. I want it renamed to describe its purpose, with the same behaviour, on both screens.

In ShareTypeListActivity, the click handlers for `linear_pj`, `linear_xl` and `linear_jg` each call `reatab()` before highlighting the tapped header in `mm_red` with an arrow icon. `reatab` sets `mTvPj`, `mTvXl` and `mTvJg` back to `color_333333` and, going by the comments, resets the icons too. The name gives no hint of this, and TypeListActivity has the same method under the same name, so both copies need the same treatment. I'll name it `resetSortTabs`, since it returns all three sort tabs to neutral.

This is a pure rename. The body, the order of calls in each case, and the later `getData(keyword, order_field, order_by, page)` calls all stay as they are. I'm deliberately not pulling the duplicated helper into a shared base class. That would be a bigger change and would need a look at how the two activities' fields line up. Because the method is private, the only callers are the three switch cases in each file, so updating those is enough. I can't think of a useful test beyond checking that it compiles. At most, a UI check that tapping a header still leaves only that header red.